Two failure paths in the mod's service code misbehave. When a model link answers with an error status instead of 200, the download still streams the error body over the existing model file, destroying it. And when voxelgen.json is malformed, for example truncated mid-value, loading the config fails instead of logging the problem and falling back to defaults. Failed downloads should raise a clear error and leave the file untouched. A broken config should load as defaults, unauthenticated. Both behaviours need tests so they do not regress.

Today `downloadModel` sends the GET and copies `response.body()` into `outputPath` with `REPLACE_EXISTING`, whatever the status code. An expired or missing link therefore overwrites a good model with an error page. The fix is to check the status inside the existing try-with-resources, so the body stream still closes. Anything other than 200 throws an `IOException` reading "Failed to download model: HTTP " plus the code, before `Files.copy` runs. Downloading to a temporary file and moving it into place would also protect the old file. But it adds cleanup work, and a non-200 status is the case that matters here. The method comment needs to say the same thing.

On the config side, `VoxelGenConfig` catches only `IOException` around the Gson read. Malformed JSON makes Gson throw a `JsonParseException`, which escapes. Widening the catch to include it lets the existing "Failed to load VoxelGen config" logging and default fallback handle that case.

I'm adding two tests to ServiceTest. The download test writes "earlier" into a temp model file and requests an expired model path from the test service. It asserts the exact exception message and that the file still reads "earlier". I still need to confirm the test service answers that path with 404. The config test is harder, because `getInstance` caches a private static `instance`. I reach it through reflection and clear it after writing a truncated voxelgen.json into the Fabric config dir. Then I check that the default API base URL comes back and `isAuthenticated()` is false, which needs the `assertFalse` import. In a finally block I restore the cached instance and call `save()`, so the real config file is rewritten and later tests are not affected.